Screens receive window insets through `handleResult` as a custom `WindowInsetsCallback` type. That type is imported from several differently named packages (`app.insets`, `insets`, `compat`, `windowinsets`, `graphics`), which is confusing. The inset handling should use AndroidX's standard `Insets` type everywhere, so every screen agrees on one type.

Today each activity and fragment overrides `handleResult` with a second parameter typed `WindowInsetsCallback`. It passes that value to helpers such as `PushUtils.applyTopPaddingInset`, `applyBottomPaddingInset`, `applyTopInset` and `applyInsetsPadding`. The import path for that type varies from file to file, and the name suggests a callback even though it is only used as a plain value for padding. The simplest fix is to switch the parameter to `androidx.core.graphics.Insets`, which already holds the same left/top/right/bottom values. Wrapping or aliasing the old type would keep the muddle alive.

This override has to match the base declaration, so `BaseActivity` and `BaseFragment` probably need the same change. The `PushUtils` helpers and the `viewinsets` extensions also need to accept `Insets`, and those still need a look. Fragments keep the nullable form `Insets?`. A test should check that top and bottom padding still follow the system insets.